The methods on the change-email view contract describe what the screen looked like in an early design, not what the presenter asks for. "showCaptcha" is used to close the screen. "showError" resets the email field. "showErrorOrEnableSaveButton" only toggles whether the user can continue. "updateErrorMessage" pushes a whole validation state. Anyone reading the presenter is misled about what happens on screen. The same drift affects the password-change views.

Rename the email view operations so each name says what it does. Keep the behaviour exactly the same, including delivery to attached views and command replay.

The dispatcher is an MvpViewState for ChangeEmailView. Each interface method follows the same steps. It builds a ViewCommand subclass holding the argument, if the method takes one, and passes it to viewCommands.beforeApply. If the view set is non-null and non-empty, it calls the same method directly on every attached view and then calls viewCommands.afterApply. Each command class also has an apply(ChangeEmailView) that calls the same interface method again. Commands are probably replayed through apply when a view reattaches. So every operation name appears three times: the override, the direct loop call and the command's apply.

The problem is naming only. Some names mislead badly. ShowCaptchaEvent drives a method that, judging by how it is used, should simply close the screen. ShowErrorEvent drives what is really a reset of the email field. The boolean passed to showErrorOrEnableSaveButton is stored in the command as isContinueEnabled, so the command already knows what it means while the method name does not. I want the contract to read as setContinueEnabled, setEmailText, setLoading, close, resetEmailField and showValidationState. That matches the setter-style names the password multicasters are moving to at the same time, such as setLoading and setFormValid.

I could keep the old methods on the interface and add new ones that delegate. I reject that because MvpViewState must override every method. The dispatcher would then have two entry points queuing identical commands, and views would need to implement both or rely on defaults. A straight rename keeps one path. I also leave the command class names as they are: ShowCaptchaEvent, ShowErrorEvent, UpdateErrorMessageEvent and the others. They are internal to this class. Renaming them would widen the change without changing behaviour, and any command-history strategy that might key on the class would be disturbed. The comments in setEmailText still refer to showErrorOrEnableSaveButton, which deserves a follow-up look.

Nothing about ordering or arguments should change. beforeApply still runs before the null and empty check. afterApply still runs only when at least one view got the call. Arguments pass through untouched: text without a null check, and the EmailValidationState without copying. The risk in a rename like this is a mismatch. The override could rename the loop call but leave an apply() calling the old name, or swap two methods. A view would then receive one behaviour on a live call and another on replay. So for each of the six operations I rename the override, the loop call and the matching command's apply together, and check that each pairing stays one-to-one. ShowCaptchaEvent must map to close. ShowErrorEvent must map to resetEmailField.

Outside this class, the ChangeEmailView interface needs the same renames. The presenter that calls these methods and every view implementing them also need updating, and the compiler should flag each of them. The password view states are being renamed in parallel on their own interfaces. The email and password views share setLoading, but they are separate interfaces, so there is no clash.

A test should attach a mock ChangeEmailView and call each renamed method on the dispatcher. It should then verify that the mock received the same-named method with the identical argument, and that afterApply ran once. With no views attached, it should confirm that beforeApply still receives the event and afterApply does not. Finally it should replay each stored command's apply against a fresh mock and assert that the same renamed method fires. That catches any mismatch between live and replayed delivery, in particular close versus resetEmailField.